The category pager screen breaks when Android re-creates it. After process death or a configuration change, a re-created page loses its category id and crashes when building its view. Saving state also crashes when the host activity was started without extras and no location is known. Separately, the grid/list choice is forgotten: a refresh or a rebuilt view snaps back to grid. The empty-state message can also stay visible after results arrive. Pages should survive re-creation, save state without a location, and keep the user's chosen layout.

Today newInstance stores the category id only in the plain field categoryIdText. It runs the id through a StringBuilder, appending a space and deleting the last character, which leaves the text unchanged. The existing comments already warn about the failure. When the framework re-creates the fragment through the empty constructor, that field is null, and Integer.valueOf in onCreateView throws. The usual fix is to keep the value in fragment arguments, since the framework restores those. I'll put the id in a Bundle under "categoryIdText" in newInstance. In onCreate I'll read it back only when the field is still null, so the normal path still uses the field. I'll leave the odd StringBuilder round trip alone; its purpose is unclear, and it doesn't change the value.

The second crash is in onSaveInstanceState. It dereferences location for lat and lng, and the existing comment admits location is null when the activity intent had no extras. Guarding the two putDouble calls with a null check is the smallest change. The restore path in onCreate probably reads "lat" and "lng" back from savedInstanceState. I still need to check how it behaves when those keys are missing, since getDouble falls back to 0.0. I'll update the comments in onCreate and onSaveInstanceState so they describe the new behaviour instead of warning about a throw.

For the layout toggle, onClick calls showLayout with 0 or 1, but nothing remembers the choice. onCreateView always calls updateViewToggle(true, false), and parseResponse always calls showLayout(items, 0). So any reload resets the screen to grid. I'll add an int field, layoutMode, that onClick sets. onCreateView will derive the toggle state from it, and parseResponse will pass it to showLayout. An int matches the 0/1 argument showLayout already takes, so I don't need a new type.

The field survives view re-creation while the fragment instance lives, such as in a ViewPager's back stack. It does not survive full re-creation, because I'm not saving it in onSaveInstanceState. That matches the scope I want for now, but it is worth noting.

In parseResponse, the non-empty branch never hides emptyView, while the empty branch shows it. So after an empty result followed by a non-empty one, the empty message stays visible on top of the list. I'll set emptyView to GONE before calling showLayout in that branch.

Tests should pin down the following. A fragment built by newInstance, then destroyed and re-created by the framework, gets its category id from arguments and doesn't throw in onCreateView. onSaveInstanceState with a null location completes without error and writes no lat/lng, while "category" is still saved. After tapping list, a response reload keeps the list layout and the list toggle selected. A non-empty response after an empty one hides emptyView.